The start command, which runs MainActivity under Robolectric and follows scripted steps, cannot drive the capture screens. These screens animate endlessly, so waiting for the app to go idle never finishes and the run hangs. The camera is also never granted, so a script cannot reach the camera view. On top of that, `tap LABEL` only finds visible text. The shutter and other icon-only buttons have no text to match, so a script cannot press them. Users of the start command need to walk through taking a photo, and `tap` should accept a content description as well as a text.

Today `run()` calls `settle(200)` and then carries out the steps. `settle` repeats a loop once per 50 ms of the requested time, at least once. Each pass sends snapshot apply notifications, idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls `app.waitForIdle()`. With the compose rule's default auto-advancing clock, `waitForIdle` waits for recomposition and running animations to end. An infinite animation on a capture screen never ends, so the wait never returns.

My fix is to turn off `app.mainClock.autoAdvance` at the start of `run()` and move the clock myself with `advanceTimeBy(50)` on each pass of `settle`, next to the looper idling. Then I drop `waitForIdle` entirely. Time then passes only when a step asks for it through settle, which keeps a printed screen or png deterministic. I considered swapping out the animations in test, but this file only controls the harness, and the clock is the standard tool here.

For the camera, I grant `CAMERA` through the shadow application before the first settle, since whoever runs the start command is effectively the user who allowed it. For taps, I first check `onAllNodesWithText` in the unmerged tree. If any node matches, I tap by text as before. Otherwise I fall back to `onNodeWithContentDescription`. Text wins when both could match, so existing scripts behave the same. If more than one node carries the same text, `onNodeWithText` still fails, as it does now. The class comment needs to say that a label may be a content description.

This only helps if the shutter has a description. In the shutter composable I add `semantics { contentDescription = "拍攝" }`. CaptureJobTest currently finds the shutter as the one clickable node without a description, so it has to look it up by "拍攝" instead. The tests that need to hold are these: that test should still photograph through the shutter, and a script that taps into the capture screen and then taps "拍攝" should finish instead of hanging.